When the user switches Emby servers while the home screen is still loading, the slower answer from the previous server can arrive late and overwrite the new server's home with the old server's libraries and rows. The home should only show data for the currently chosen server.

Today the home load for `signedIn` starts the resume, next-up and latest requests in parallel with `async`. It then writes `_libraries.value` as soon as `getViews` returns, and after that writes each row in turn as it awaits resume, then next-up, then latest. Nothing checks whether the user has picked another server in the meantime. A late response from the old server therefore lands on top of whatever the new server's load already wrote. The writes are also piecemeal, so the screen can mix libraries from one server with rows from another.

I want to gather everything first. I'll keep the views in a local, `awaitAll` the three deferreds, then compare `currentServer.value?.id` with `signedIn.id` and leave the `coroutineScope` if they differ. Only then do I assign all four state flows. One check guards every write, which is simpler than checking before each assignment. A side effect is that the libraries no longer appear before the rows finish, so some UI tests that read text order or expect elements early may need to wait longer or sort texts by their screen position. A test should switch servers while the first server's responses are held back, and assert that the home ends up showing the second server's items.